In FinalScene, the counter that throttles switch attempts while fire is held is called blinkTimer. Nothing blinks. It is a lockout that blocks further switch attempts for a stretch of updates. The misleading name makes the throttling logic harder to follow. The scene should say what the counter does, with no change in behaviour, and match the naming used for the same pattern elsewhere in the game.

The field starts at -1. When updateCriteria runs with it at -1, the player's collision with switchA and switchB advances each switch touched. The field is then set to 0 and startPhase is called, whether or not a switch was touched. Every call after that increments it, and on reaching 15 it goes back to -1. That is a cooldown between attempts, so "blink" misleads anyone reading the lightsOn and lightLayer code right below, which really does deal with visuals. EscapeScene's key pickup is getting the same treatment, using the same -1 / 0..15 counter, so I am renaming this field to lockoutTimer for consistency across scenes.

This is a pure rename. I am not touching the sentinel values, the threshold of 15 or the order of operations. I am also leaving the rule that an attempt starts a phase even when no switch is hit, and the lightsOn computation. The javadoc mentions the field by name, so it needs the new name too. The field is private, so nothing outside the class should reference it, though a quick project search is still worth doing. A test should hold behaviour fixed. After one attempt with fire held, the next 14 calls must not advance either switch, and the 15th call after that must allow another attempt.